In ReconfiguringFrameLayout, the code that adds or clears the RelativeLayout BELOW rule names its parent variable `parent2` in both branches. The name is unclear and implies an earlier `parent` that does not exist. Rename it to plain `parent` so the code reads cleanly, with no change in behaviour.

Both branches have the same shape. If the layout params lack the BELOW rule, the code adds it with `mBelowResId`. In the other branch, if the params contain the rule, it clears it by adding BELOW with anchor 0. Each time, it casts `getParent()` to RelativeLayout, stores it in a local named `parent2`, and calls `requestLayout()` if that is non-null. The suffix carries no meaning and suggests a shadowed or earlier variable, which makes a reader look for one. Renaming the local to `parent` in both places fixes that.

Each local lives in its own if-block, so the same name in both branches does not collide. I still need to check that the enclosing scope, probably a listener or anonymous class, has no field or local called `parent`, or the new name would shadow it. The logic, the cast, the null check and the relayout call all stay the same. No test is needed beyond the existing behaviour: relayout is requested only when the rule actually changes.